The home screen activity still imports the old Android support library packages for fragments, RecyclerView and its nullable annotation. Its header/footer wrapper around the list adapter is also referenced through a class and methods with unclear short names. The project is moving to AndroidX, so this screen should compile against the AndroidX artifacts like the other screens being migrated. It should use the recyclerview adapter library's normal public wrapper API, so the top VPN/line-selection header and the bottom footer keep appearing as they do today.

Right now this activity imports FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. onCreate annotates its Bundle with @android.support.annotation.G, a name that is unclear and probably does not resolve once the support annotations are gone. The homeAdapter field is typed as com.zhy.adapter.recyclerview.c.d_2. It is built around the main adapter. Then b(topView) adds the header, and in addFooter a() is compared against zero and a(bottomView) attaches the footer. These short names say nothing about what they do, and they probably will not line up with the library as it is pulled in after the move.

The fix is a plain package move plus a switch to the library's named API. The three imports go to androidx.fragment.app and androidx.recyclerview.widget, and the annotation becomes androidx.annotation.Nullable, which is what the parameter means. homeAdapter becomes com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper. The header goes in through addHeaderView, the footer count check uses getFootersCount, and the footer goes in through addFootView. I keep the fully qualified type names inline instead of adding imports, to match the style already there and keep the edit small. The other screens being migrated (logistics, delivery address) get the same treatment, so the wrapper is used the same way everywhere.

The main thing to keep is the behavior of addFooter. It only adds bottomView when the activity is not finishing and the footer count is zero or less. That guard stops the footer from being added twice when addFooter is called more than once. The wrapper is still constructed with the generic diamond over the same adapter, and the header is still added before setAdapter. So the order of setup is unchanged.

Everything else in the file that still touches android.support, and the Gradle dependencies and jetifier settings, still need a look, because a leftover import would break the build. A test, or a manual check, should confirm three things: the top view renders as the first item, the footer appears exactly once after repeated addFooter calls, and zooming and scroll listeners on the recycler view still behave as before.